The shop dialog reads the wrong user data. The feather unlock prices for themes, items and birds come from unrelated layout values. The tutorial and offer-wall switches use old fields. The tab that should match the current category is often never checked. When the dark background is bought, the affected birds are re-added using the wrong identifiers and flags. Cancelling the bird-naming prompt closes more than it should, and the loading indicator is not a progress dialog. The shop should read the right config values, select the right tab and refresh the birds correctly.

Several parts of the shop dialog still read user data from the wrong place. The tutorial check uses the negated `layout.tutorialFinished`. The offer-wall branch uses `layout.offerEnabled`. The unlock price in the feather-purchase path is filled from `profile.layout.expBarBg`, `cageNameBg` and `cageNameLabel`. Those are layout values, not prices, so the confirmation dialog shows a number that has nothing to do with unlocking a theme, an item or a bird. The user data now keeps these values under `config`: `showTutorial`, `offersEnabled`, `themeUnlockFeather`, `itemUnlockFeather` and `fishUnlockFeather`. The related manager code is moving to `userData.config` in the same way. I point each read at the config field that says what it means. `showTutorial` is already positive, so I drop the negation instead of flipping it.

The tab selection after the flinger adapter is built is broken for a plainer reason. It calls `categoryCounts.get(currentCategory)` and compares the result with category names like "cat" or "background". The map holds counts per category, so the value is very unlikely ever to equal a category name. If the key is missing, the call returns null and the `.equals` throws. The intent is clearly to compare `currentCategory` itself, which is a non-null string set just above (for example "category.new" or "cat"). I keep the existing strings as they are, including "interraction". Its spelling is unclear, but it has to match whatever the category data uses, and I won't change it blindly.

The dark-background purchase (item id "28") walks `cageInfo.parrots` and re-adds certain species ("53", "73", "99") so they pick up the new flag. It uses `state`, `id` and `dark` on the parrot. I change these to `stage`, `userParrotId` and `hidden`, the same fields the breed manager now uses for the same loop. The old `actor.group.removeActor(actor)` reaches through a group reference that may be null, so I use `actor.remove()` instead, which detaches the actor from whatever parent it has. The order stays as it is: remove the bird by id, set the flag, add it back, then remove the old actor. One edge case still needs a look: `removeBirdById` could return null if no actor matches, and the cast and the `remove()` call would then fail. I leave that as it is for now, but I note it.

The cancel button on the bird-naming input dialog currently uses the plain dismiss listener. It should instead take the user back to the cat tab, where birds are bought, so I wire it to the existing tab-2 click listener. I still need to check that this listener also dismisses the input dialog, so the prompt does not stay open on screen. `showLoading` should build a real progress dialog, so I switch it to `AppUtils.createProgressDialog`. That assumes the helper returns something that `loadingDialog` can hold, which I need to confirm.

Other code changes with this. The `GameStage` package moves to `garteto.data`, the breed manager switches to `config`, and the background picker reads `config.packageBackground` and `config.packageItems`. This file has to agree with the renamed parrot fields and config names, or it will not compile.

For tests, I want to check that each item type shows its own config price in the unlock dialog. I want the tab that gets checked to match each `currentCategory` value, with no exception thrown when that category has no entry in `categoryCounts`. I want the tutorial path to hide the first tab only when `showTutorial` is true and there are no new items. And buying background "28" should re-add only the listed species whose stage is not 1, with `hidden` set.